InvestmentGoalFragment has unclear local names that make the code harder to read and maintain. The JSONObject parsed from the server's "errors" field is called `srrors`, which looks like a typo. The editor-action callback on the planned-amount field names its action parameter `i`. These should get clear, conventional names. Behaviour must not change: the same error messages are still collected and shown, and Done still commits an edit.

In the response handler, `srrors` is a misspelling of `errors`. It holds the JSONObject built from `obj.getString("errors")`. The handler walks its keys, parses each value as a JSONArray, and joins the first element of each with newlines. In the planned-amount `OnEditorActionListener`, `onEditorAction` takes a parameter named `i` and compares it to `EditorInfo.IME_ACTION_DONE`. That reads like a loop index, even though the Android signature calls it `actionId`. Other fragments are getting the same kind of tidy-up, such as renaming `lAdapter`/`inFlag` and dropping redundant casts, so this fits the same pass.

I'm renaming `srrors` to `errors` in all three places it's used and `i` to `actionId` in both places. This is a pure rename, so the parsing, the skipping of non-array values, the null message when nothing parses, and the Done-only commit all stay as they are. I need to confirm there is no other local or field named `errors` in that scope that the new name would shadow or clash with. Existing behaviour is enough to test here: an errors object with array values still gives newline-joined first messages, and only IME_ACTION_DONE calls updateItemAmount.